The sound settings activity does not build against the real libraries. Its imports refer to short package names (d, f1, hd, id, t0, u1, uc) whose meaning is unclear and which the project's AndroidX, Compose and Kotlin dependencies probably do not provide. The imports should name the real AndroidX Compose and Kotlin stdlib classes so the screen compiles and runs like the other activities.

Right now the file imports ComponentActivityKt, ComposableLambdaKt, Function0/1/2, Intrinsics, Composer, ComposerKt, MutableIntState, MutableState, SnapshotIntStateKt, SnapshotStateKt, ColorKt and Unit from packages that probably do not exist on the classpath, so nothing here resolves. The simple class names already match the real APIs. The fix is to point each import at its real home: androidx.activity.compose, androidx.compose.runtime and its internal subpackage, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.graphics and kotlin. I could instead add small shim packages under those short names, but that would hide the real APIs and need upkeep, so I won't.

Because the class names stay the same, the body of this file probably needs no edits, though I still need to check every call site for overloads that differ. Sibling activities have the same problem but with renamed types, such as BooleanRef becoming Ref.BooleanRef or a base class named c_2, so they need body changes too. MutableIntState and SnapshotIntStateKt need a fairly recent Compose runtime, and I should confirm the dependency version. The check is a clean compile and the settings screen rendering with its composable lambda keys unchanged.